The pause dialog's quit action is wired through a listener and a game method both named "resume". Confirming quit actually leaves the level, so these names say the opposite of what happens. Rename them to describe quitting, so readers and future maintainers aren't misled. Behaviour stays the same.

In BubbleGame, GamePauseDialog builds a GamePausePanel with two listeners: PauseDialogContinueListener and PauseDialogResumeListener. The second one's onFinish calls game.resumeGame() and then closes the dialog. Its comment says the game resumes first. But resumeGame has a Javadoc saying the pause panel's quit was confirmed, and its body sets paused to false and calls quitLevel(). So the "resume" path is really the quit path. Next to a separate "continue" listener, that is easy to misread as unpausing.

I'm only renaming, not changing behaviour. The method becomes quitFromPause and the listener class becomes PauseDialogQuitListener. I update the constructor call in GamePauseDialog and the comment in onFinish to match. Keeping the call order, quit first and close second, avoids any subtle change. Other callers of resumeGame, if any, still need a search so nothing breaks. A test should show that the quit listener clears paused and leaves the level before the dialog closes.